The game now shows an ad as soon as it starts. Template tests in TemplatesTest launch the game and go straight for the fourth button. That first ad's dialog and its events get in the way of the template under test. Each test should begin from a clean state, with only its own ad showing.

In `show`, the helper sets the template slot, calls `Launch.start()`, finds the game's button row and clicks child 3 to show the ad under test. Starting the game now also brings up an ad on its own. That leaves a dialog open over the game, and that ad's events land in `events` before the test's ad appears. Assertions on dialogs or recorded events would then pick up the wrong ad. I prefer to dismiss the startup ad the way a player would rather than turn it off in the game. That keeps the launch path close to real use, and it matches what the AdManager tests are moving to.

So after the start I idle 500 ms, take `ShadowDialog.getLatestDialog()`, click its `MMAdScreen.CLOSE_ID` view and clear `events`. Here I assume the dialog is always present, so no null check. If it is missing, a null-pointer failure shows that the startup ad stopped appearing. The existing template assertions then pin down that only the test's ad is seen.